Several local variable names in the weather code say something different from what the variables hold. In the snow-kind weighting, `banish` holds how far from winter it is and `weight` holds a multiplier, not a weight. Rename them so the code reads correctly, with behaviour left exactly as it is.

The shaping method leaves the input alone when winter is negative. Otherwise it clones the weights and computes `1.0f - winter`, stored as `banish`. For each kind it then picks a per-kind multiplier from a switch, stored as `weight`, and rounds `weights[i] * weight * 4.0f`. Both names mislead. `banish` is really how mild the season is, and the comment above light snow already describes it as distance from winter. The switch result is a factor applied to the caller's weight. Naming it `weight` right beside `weights[i]` invites a misreading.

I'll rename them to `mildness` and `factor` and touch nothing else: not the arithmetic, not the early return of the caller's own array, and not the unclamped winter comment. Nearby files have the same kind of problem and get the same treatment. For example, `steadiness` in the soundscape actually holds `conditions.gusts`. These are pure renames, so the existing tests should pass unchanged. A test that pins the blizzard example, 6 outside winter and 54 in deep winter, would confirm that the output is the same as before.